FlowRouterFragment cannot be subclassed, so other screens cannot reuse or adapt its flow routing. It also shows login through the page controller rather than through the shared router. Login should open as the app's sign-in dialog in the screen's own router host, the same way as everywhere else, and the comment popup must still work now that activity lookup can return null.

Today FlowRouterFragment is a final class. When a share needs login, or when the paywall-style dismiss callback fires, it calls pageController.showLogin(context) directly. Router now has a companion helper, openSignIn(router, context). It resolves the parent router fragment for the context through RouterResolver and opens the authorization dialog there. If no router hosts that context, nothing opens. I want both login paths to go through it so sign-in behaves the same in every screen. I'll pass pageController as the router, since that is the object both call sites already hold. Opening the class is just a matter of making it open, so subclasses can extend it.

RouterResolver.findActivity returns Activity?. The comment popup's showAtLocation call dereferences its result, so it needs an explicit non-null assertion. I'm fairly sure the popup's context always belongs to an activity, but if it ever doesn't, this will crash rather than silently skip. That still needs a look. Other callers elsewhere are moving to the RouterResolver and Router helpers too. A test should check that a share with loginRequired set opens sign-in rather than the article, and that dismiss opens sign-in through the router.